The static field on the base screen class that holds the UI pixel multiplier is called `pendingCount`. That name suggests a counter of queued items, but the field is only used to scale sprite sizes, offsets, menu widths and layout positions to the current display density. Anyone reading the battle, farm or board rendering code is misled about what the value means, and it is easy to misuse it. The field should be renamed to reflect that it is a UI scale factor. Every place that reads it should be updated, and rendering behaviour must not change.

In this battle screen, `pendingCount` only ever appears as a multiplier. It scales the horizontal offset of slot segment targets with `(pendingCount - 1) * 35`, gives the `FrameImage` size for the "ca" effect sprite with `pendingCount * 14`, multiplies `drawY` when the frames are drawn, and clamps `keypadY` and `keypadX` by `pendingCount * 70` and `pendingCount * 50`. None of these sites treat it as a count of anything pending. It is a display scale, probably tied to `CanvasAvatar.scale`, though I have not confirmed how it gets assigned. The name is simply wrong, and that is the whole problem.

I'm renaming the field to `uiScale` on the declaring base class and updating every reader. Other approaches are available, such as inlining `CanvasAvatar.scale` at each use site or adding a getter. I'm avoiding both, because the two values may not be identical at every point in time, and `Hopper` already mixes `Stage.pendingCount` with `CanvasAvatar.scale` inside one expression. A pure rename keeps the semantics exactly as they are. Each expression keeps the same arithmetic; for example the `- 1` offset in the segment target stays. It is a mechanical change.

Beyond this file, the field is reached through several paths: unqualified in subclasses such as `FarmScreen` and `GameBoard`, qualified as `BaseScreen.pendingCount`, and through `Stage.pendingCount` in `Hopper`. Every one of these has to move to `uiScale`, or the build breaks. Javac will catch any that I miss, so a clean compile is the main check. One thing I still need to look at is whether any reflection or string-keyed lookup refers to the old name; that is probably not the case. No behaviour changes, so there is no new logic to test. A useful regression check is that effect sprite dimensions, the keypad position from `selectTarget`, and the farm context menu widths come out identical at scale 1 and at scale 2.